Tests that need WeChat on the simulated phone can't get it unless they are earnings tests. The code that installs a WeChat package the SDK accepts, and the code that catches the request the app sends to WeChat, live only in the earnings test base. The car-map tests now need to check that a mirror-equipped car's route is shared on WeChat, and they run on a different test base. Any app test should be able to put WeChat on the phone and see what the app sent it, without copying that setup. Earnings tests must keep working as they do now.

Today EarningsTestBase, a subclass of AppTestBase, owns installWeChat (with and without an API level), sentToWeChat and a private WECHAT constant. installWeChat builds a PackageInfo for the WeChat package. It reads the signing certificate from WXApiImplComm's WX_APP_SIGNATURE field by reflection, stores the open-SDK version in the application metadata and installs the package through the shadow package manager. sentToWeChat polls the started activities until one targets the WeChat package and returns its extras. Nothing in these helpers depends on earnings screens, so they belong in the common base.

I am moving all three into AppTestBase unchanged and deleting them from EarningsTestBase. WECHAT becomes protected so subclasses can compare against it. The alternative is a second copy in CarTestBase or the where-to test, which would keep two versions of the reflective certificate lookup to update whenever the SDK changes. AppTestBase needs imports for ApplicationInfo, PackageInfo, Signature and Bundle, plus the SDK's Build class for SDK_INT. That Build clashes by name with android.os.Build, so I need to check AppTestBase uses android.os.Build nowhere unqualified. java.lang.reflect.Field also has to resolve there, and it is probably already imported. EarningsTestBase drops the imports it no longer uses, but it keeps Bundle, which its WeChat-reply helper probably still needs.

One behaviour to keep in mind: sentToWeChat pulls intents off the started-activity queue and throws away any that don't target WeChat. A test that afterwards expects to see some other started activity won't find it. That is the same as now, but more tests will share it. The earnings tests that send WeChat requests should pass as before. The new where-to sharing test should be able to install WeChat and read the mini-program request from the returned extras.